In the fault report form, picking a return asset whose replacement lookup finds no parts should leave nothing to choose as a replacement. Today the replacement picker still offers the parts found for the previously selected return asset. That makes it easy to attach the wrong replacement part to a report.

When a return asset is picked, the replacement lookup callback sets replacementParts to the JSON of the returned assets if there are any. Otherwise it only shows the replacement_not_found message. The field is never cleared, so after switching from an asset that had parts to one that has none, openReplacementAssetSelection still passes the old list to AssetSelectionActivity. I can fix this by assigning null in the empty branch, since null already means "no parts loaded" and the picker is built to receive it. I could instead clear the field when a new return asset is chosen, before the lookup runs. Clearing at the point where the response is handled keeps the rule in one place.

I also need to update the comment in openReplacementAssetSelection so it says null comes back after an empty lookup. A test should pick an asset that has parts, then one whose response carries only a location. It should then open the replacement picker and confirm the list has zero items.